In the device list screen, changing a filter, searching or pulling to refresh while an earlier page request is still in flight can let the older reply land afterwards. Its rows then get appended to, or replace, the fresh results, and its failure can reset the loading state. Only replies to the most recent restart from the first page should affect the list.

Each page load builds a QueryBoxes request with the current filters (type, searchMac, onlineStats, build, unit, nodeId) and pageNo. In onSucceed it parses the reply into the shared list, which the adapter also holds and which is only cleared and appended in place. In onFail it clears isLoad and sends message 1 to the handler. Nothing ties a reply to the request that produced it. If the user changes a filter and the list restarts at page 1 while a previous page 1 or load-more call is still pending, the late reply is applied to the new list as if it were current. A stale failure can also flip isLoad while a newer request is still running.

I'll keep a requestSeq counter in the activity and increment it only when pageNo is 1. Each request captures the value as a final seq. Both callbacks return early when seq no longer matches. Load-more pages share the sequence of the page 1 that started their run, so normal paging still applies, while anything from an earlier run is dropped. I prefer this to cancelling the HTTP calls because it needs no cancel support from EasyHttp. The alarm count call through IntefaceManager is left as it is. A test should start page 1, restart with a new filter, then deliver the first reply, and check that neither the list nor isLoad changes.